The message-handler callback parameters are misnamed and misleading. The default handler has typos such as LIENID, LINEDID and REDIRECTUINGIDNAME. The interface uses generic names like lParam1 or strNAME3 that don't match the fields the server sends. The error callback's parameter claims to be the name of a missing value, but it actually carries the text of an ERROR message from the server or the connection. Parameter names and docs should match the protocol field names and the real meaning. That way, people implementing handlers aren't misled.

In DefaultEstosTAPISrvMessageHandler the no-op overrides are meant to mirror the interface exactly, and their comment says so. Yet doEventLineRemove takes LIENID, doEventLineDevState takes LINEDID, and doEventLineCallInfo has REDIRECTUINGIDNAME. Those are typos of the server's field names. The interface itself uses unrelated names such as lLineId, lCallbackId and strNAME3 through strNAME8, so the two don't line up. Worse, doErrorMessage's Javadoc and its strValueName parameter describe a missing value name. The call path through evaluateError and on into displayErrorMessage shows that what arrives is error text. It gets compared against the ServerCommStopped resource string and, if it does not match, shown in a dialog.

I'm only renaming parameters, not changing signatures, so overriding and dispatch stay the same. Java doesn't bind parameter names across an override, so nothing breaks either way. I'll fix the typos to LINEID and REDIRECTINGIDNAME. I'll rename strValueName to strMessage and rewrite the Javadoc to say it receives the text of an ERROR message. In the interface I'll use the protocol's uppercase field names too, so implementers see the same vocabulary everywhere. I won't add new types or wrapper names, because the point is consistency with the wire format.

The same rename has to reach EstosTAPISrvMessageHandler's overrides, evaluateError in the XML handler, displayErrorMessage in the GUI content, and the anonymous handler in XmlHandlerTest. None of this changes behaviour. A test should pin down that an ERROR element delivers its text to doErrorMessage, and that CallInfo still maps its fields, including REDIRECTIONIDNAME, in the right order.